The level builders for group G001, stage S002 override a base level contract under method names that no longer match it. Because each override is annotated, these classes fail to build. Every builder, including level 10, needs to implement the current contract so the levels compile and load again, with each level's grid, paths and returned values unchanged.

Today the level 10 builder extends AltBaseLevel and overrides five methods. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid. linkCells sets selection paths, such as frame 5 on selection 0. getTypeCount returns 5, and getWidth and getHeight return the width and height fields. The base contract has probably moved to layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here now points at nothing. I rename only the signatures and keep the bodies, parameters and return types. That keeps this a mechanical fix, not a behaviour change.

The sibling builders (L001, L002, L005, L006, L008, L011, L012 and others) need the same renames. Callers that still use the old names directly also still need a look. One oddity: getLevelIndex keeps returning 5 with a comment saying it equals the highest frame used, which fits the old name better. I leave that value as it is, but the mismatch deserves a look. A test should build each stage S002 level through the base type. It should check that the grid size matches the width and height fields, that the selection paths are set as before, and that the count stays 5 here.